The listing questionnaire fragments still refer to the analytics logger as Logger2 and to the shared activity-scoped view model as QuestionnaireViewModel2. The "2" suffixes say nothing about what these types are, and they make the code harder to read and search. Every screen in the flow, including the restrictions screen, should use the plainly named types without any change in behaviour.

LQRestrictionsFragment imports app.analytics.Logger2 for its tracker field. It gets its shared questionnaire view model through activityViewModels<QuestionnaireViewModel2> using the injected factory. The address map, features, intro, discount, access and size fragments follow the same pattern. The types themselves are being renamed to Logger and ListingQuestionnaireViewModel in their own files. Each consumer only needs to update its imports and declared types. The tracker field and the lazy activityViewModels delegate keep working as they do now.

I'm renaming everywhere at once instead of leaving typealiases for the old names. Aliases would keep the confusing names alive indefinitely. In this file the change is mechanical: two imports, the tracker type and the view model type parameter. The factory and RestrictionsViewModelFactory wiring stays untouched. I still need to check the Dagger bindings and the factory's class-keyed map so the view model resolves under its new class. Any tests or mocks that name the old types also need a look. A test should confirm that the restrictions fragment still gets the same activity-scoped view model instance as its sibling screens.